In ECDownloader's download loop, the read buffer is named just `b`, which makes the copy loop harder to follow at a glance. Give it a descriptive name so the read/write/progress code reads clearly. Download behaviour, including progress reporting, must stay exactly the same.

The download routine allocates a 1024-byte array called `b`. It reads from `inputStream` into it until `read` returns -1, writes each chunk of `byteCount` bytes to `outputStream`, and adds the count to `total` for `downloadProgress.downloaded`. The single-letter name is the only thing wrong. Next to `byteCount`, `total`, `inputStream` and `outputStream`, it is the one identifier that doesn't say what it holds. Renaming it to `buffer` makes the loop read naturally.

This is a pure rename, local to the function. The only uses I need to update are the allocation, the `read(...)` call and the `write(..., 0, byteCount)` call. The buffer size, the loop condition and the progress updates stay as they are. I don't expect any new test. Existing download tests, if there are any, should still pass, showing that the file contents and the reported totals are unchanged.